The cron builder dialog breaks on valid cron expressions. Extra spaces between fields change the field count. A short expression makes the tab setup fail instead of just warning. Seeds such as "*/15", "10-20/5" or "1-5,10" in the seconds and minutes tabs, "*/2" in hours, "JAN-JUN" for month, "15W" for day of month and "MON#2" for day of week all throw number-format errors or land in the wrong option. Anyone opening the dialog on an existing schedule can hit this. The dialog should open on any reasonable expression and show each field in a sensible control.

Both places that take beginningValue apart split it with "\\s", so every single whitespace character is a separator. "0  0 * * ? *" then gives seven tokens, one of them empty, and a leading space gives an empty first token. In the first method the count check rejects the value and leaves all the boxes empty. In the second, probably setupTabbedArea, a bad count only shows a MsgBox warning, and the code then goes on to index result[0] through result[5]. With fewer than six tokens that throws. I'll trim and split on "\\s+" in both places so runs of spaces count as one separator. When the second method finds fewer than six fields, it will still warn and then fall back to the same default it already uses, "* * 9-17 * * ? *". More than seven fields keeps the existing warning, and indexing up to 5 stays in bounds for that case.

The seconds and minutes tabs test the seed for "-" before "/" and ",". A mixed value like "10-20/5" or "1-5,10" goes into the range branch and calls Integer.parseInt on "20/5" or "5,10", which throws. Reordering the branches would only move the problem, so I'll make the range and increment branches exclusive. Range takes only a plain "-", and increment takes only a plain "/". Anything mixed, including "/" combined with ",", falls through to the comma-list branch, which already copies the raw text into the edit box. That is the honest representation of a compound field.

The increment branch in seconds, minutes and hours parses the text before "/" as the start. The common "*/15" form therefore fails on "*". I'll map a leading "*" to start 0. I'll also push the spinner's start value into the builder through setSecStartVal, setMinStartVal and setHrStartVal. Without that, the builder's start value probably stays stale until the user touches the spinner. I'm only changing the hours increment branch here. The hours range branch still needs a look for the same mixed-value issue.

Month ranges call parseInt on both ends, so "JAN-JUN" fails. Day-of-week nth seeds have the same problem with "MON#2". I'll add a small helper that uppercases the text and looks it up in the given Combo's items. If found it returns index + 1, otherwise it parses the number. This assumes the items in monthsCombo and the day combo are uppercase abbreviations in cron order, so that index + 1 matches cron numbering: JAN=1, and SUN=1 for weekdays. I still need to verify that against how those combos are filled. Month increment seeds stay numeric-only, and I'll say so in the comment.

For day of month, "15W" currently has no branch of its own. The matching order is "*", "-", "/", ",", "LW", "L", "?", then a plain number, so "15W" ends up in the last case. I'll route a "W" without "L" to the selection-list branch, which puts the text in the edit box. Excluding "L" keeps "LW" going to its existing branch.

Tests should cover these cases:
- Double and leading spaces yield six or seven fields.
- An expression with fewer than six fields warns and loads the default without throwing.
- "*/15" in seconds and minutes gives start 0, repeat 15, and the builder start value "0".
- "10-20/5" and "1-5,10" select the list option with the text intact.
- "JAN-JUN" sets the month spinners to 1 and 6.
- "MON#2" picks the right weekday and occurrence.
- "15W" lands in the list option, while "LW" still reaches its own branch.